Article types are passed around as raw strings, and the focusing column screen decides how to open an article by checking whether its type equals the literal "link". A typo or a casing change in that string would quietly send articles to the wrong screen. Article type should be a checked, fixed set of values shared across the app, so the open-article routing keeps working.

When an article is tapped in FocusingColumnActivity, the handler branches on article.getType().equals("link"). Link articles go to WebLink, with the link and the section name passed as extras. Every other article sends the whole object to Special. The type is a free-form string, so the check depends on an exact literal match, and if getType() ever returned null it would throw. A MenuType enum already exists in the enums package, so I am adding ArticleType alongside it and having the article expose that enum instead of a string. The branch becomes an identity comparison with ArticleType.LINK, which also handles a null type without crashing.

This change reaches beyond this screen. The article model's type field and its getter need to change. Wherever articles are parsed from server data, the raw string has to be mapped to the enum, and an unknown value probably needs a fallback constant. Any other callers that compare against type strings need a look as well. A test should check that a "link" payload maps to LINK and opens WebLink, and that other or unknown types still go to Special.